SetCameraStateCommand holds the container manager in a local variable only to call one method on it, and pulls in an import for that alone. The command should read as one direct call, with no change in behaviour.

Right now the execute path gets the KnoxContainerManager from containerCommandQueue.getKnoxContainerManager2(), stores it in a local named container, and then calls getRestrictionPolicy().setCameraState(enabled) on it. The local exists only to receive that one call. The KnoxContainerManager import is there only to type the local, next to the EnterpriseContainerManager import that stays. I can chain the calls into a single return and drop the import. The SecurityException catch stays around it, so error handling does not change.

A null check on the manager would be the other choice, but the current code has none, so chaining keeps things the same. If getKnoxContainerManager2() returns null, the failure is still a NullPointerException, as it is today. No other file needs changes. Existing tests need no new assertions: the return value of setCameraState is still passed through, and the SecurityException path still behaves as before.